Background selection handlers publish the chosen background through the view model under inconsistent field names: some use backgroundLiveData, others liveData. The edit activity needs one shared view model exposing a single consistently named LiveData field, so every background tool reaches the same observable.

In CallbackDispatcher the gradient path fills in editBaseActivity.backgroundData and then calls postValue on backgroundViewModel.backgroundLiveData. Sibling handlers are split. The blur, solid-color, palette and color-picker handlers use backgroundLiveData. The normal and repeat load tasks use liveData. The base edit activity is also gaining a GradientBackgroundViewModel, obtained from a ViewModelProvider in onCreate, plus a BackgroundData instance. Every handler should therefore post to one field name on that model: backgroundData. I'm renaming the accessor at each call site rather than adding aliases, because two names for the same LiveData invite drift.

The ordering stays as it is. postValue delivers later on the main thread, so every backgroundData field must still be set before the call. The view model class itself probably needs its field declared as backgroundData, and that still needs a check. A test should confirm that applying a gradient posts the activity's backgroundData to backgroundViewModel.backgroundData, with resourceType and resourceKey already set when observers receive it.